The helpers that start MainActivity under Robolectric are private to the MainActivity test class. One starts the activity plainly, and that call is written out inline in several tests. The other, `withConfig`, starts it and then applies a remote config as if it had been fetched. New test classes for banner ads and for config handling need the same steps. Without shared helpers they would copy the reflection-heavy setup again. I want these helpers available to every test that extends the common base case, so all tests start and configure the app the same way.

Today MainActivityTest holds a private static `withConfig(String)`. It builds and sets up MainActivity through Robolectric, reads the private `remoteConfig` JsonFetchTask by reflection, writes its `results` field with a JSONArray made from the config string (single quotes swapped for double), and then calls the private `applyRemoteConfig`. Several tests, among them the boost test and the rating-dialog tests, also write out `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. The upcoming BannerAdsTest and ConfigTest also extend AppTestCase and need to start the activity the same way. A private helper cannot serve them, and copying it would let the reflection details drift apart.

I'll move `withConfig` into AppTestCase as a protected static method with the same body. I'll also add a protected static `started()` there that returns the set-up activity. The tests that start the activity plainly will call `started()` instead of the inline chain. Putting them in the shared base class fits because AppTestCase already holds the common plumbing: the AsyncTask executor override, resets of AdsManager static state, the local HTTP server, and `json`. A separate utility class would be a second place to look.

Things that move with it: the `org.json.JSONArray` import leaves MainActivityTest and goes to AppTestCase, along with `Robolectric` and `ActivityController`. MainActivityTest probably still uses `Robolectric` and `ActivityController` elsewhere, so I'll leave those imports in place. While I'm in the base setup, I'll also reset `AdsManager.personalizedAds` to false next to the other static flags, so consent state from one test does not leak into the next. That matters more once more test classes run against the same statics.

The tests themselves should behave the same. The point is that the moved helpers act exactly as before, so the existing MainActivityTest cases should pass unchanged with `started()` and the inherited `withConfig`. The new test classes then exercise these helpers from outside MainActivityTest. If `remoteConfig`, `results` or `applyRemoteConfig` are renamed in MainActivity, there is now only one place to fix.